The members-injector classes for our activities and fragments refer to the injector and provider interfaces through unclear names, a.a_2 and javax.a.a_2. These don't match the real Dagger and javax.inject types. Each injector should use the standard Dagger MembersInjector and javax.inject Provider types so the injection wiring resolves and reads clearly.

SubscriptionPickPlanActivity_MembersInjector currently implements a_2<SubscriptionPickPlanActivity>, imported from a.a_2. It holds its Router source as a javax.a.a_2<Router> in the field, the constructor and the static create factory. Those names don't point to the types a Dagger component works with. Anything that expects a MembersInjector, or hands in a javax.inject.Provider, probably won't line up with this class.

The fix is a type-only rename. The import becomes dagger.MembersInjector, the class implements MembersInjector<SubscriptionPickPlanActivity>, and every javax.a.a_2<Router> becomes javax.inject.Provider<Router>. The field name, the constructor assignment and what create returns stay as they are. I'm doing the same edit across all the sibling injectors: MyPicturesActivity, MatchDialogFragment, LoginSignupActivity and the others. Fixing only one would leave the component wiring inconsistent. The injectMembers body still needs a look, probably to confirm it reads the field through Provider.get.

A test should build the injector with a stub Provider<Router>. It should then check that injectMembers sets the activity's router field.